The attendance upload model that goes to MQTT is hard to read as a contract. Its one note about how the payload is built sits in the class header, and nothing says which fields each scan type (GPS, Bluetooth, combined) fills, what the error code means, or when the WiFi list is missing. Inside the scan data, the location SDK, assist and mock flags sit between the coordinates and the Bluetooth fields. Please document the payload per scan type and group the scan-type-specific fields together, so the JSON and the class read in the same order.

Today UploadAttendanceModel holds a client id, a success int, an error string and a list of DataBean entries. The header javadoc mixes the Chinese description with an English note that MQTTUploadAttendanceModel builds the payload and JsonUtils.toJson turns it into a string. Nothing else explains the contract. The inline Chinese comments on the fields say what each one is, but not which scan types fill it or what its values mean.

What's missing is knowledge of how the builder fills the model. As I understand it, MQTTUploadAttendanceModel always sets success to 1 and leaves error null. The code on a GPS or BLE entry is 0 on success, while combined entries use 3 and 4 for failure. ts is the record time written as a decimal string. wifiList is null for failed GPS and BLE entries but always present on combined ones. In ScanDataBean, GPS sets only latitude and longitude, BLE sets only distance, locTag and elec, and combined sets all five. Anything unset stays at its default: 0 for numbers, null for strings. I want that written next to the fields, so the class-level note moves into a comment inside the class body and short javadocs go on scanType, code, ts, wifiList and ScanDataBean. I should check these statements against the builder before I commit them, because a wrong comment here is worse than none.

The second part is ordering. In ScanDataBean, locationSDK, assist and mock currently sit between longitude and distance, which splits the five scan-type-dependent fields. I'll move those three after elec and set the coordinate block off with a blank line, so the five fields read as one group. If JsonUtils is Gson-based, and it probably is, then key order in the output follows declaration order in practice, so the scanData keys would shift too. Gson doesn't promise that order, so nothing downstream should rely on it, but it makes logs and payload dumps line up with the class. I'll also move the latitude/longitude accessors next to distance, and the glmTs accessors after scanPhoto, so accessors follow their fields. Accessor order shouldn't affect field-based serialization, but I still need to look at what JsonUtils really uses. A getter-based serializer would make accessor order matter in its own way.

I'm not renaming or retyping anything, because the builder, the offline uploader that PermissionGatedActivity now calls, and any tests depend on the current getters and setters. I'll qualify getScanData and setScanData as DataBean.ScanDataBean. That's only to be explicit, since it resolves to the same nested type either way. Changing the int success on the outer class or the boxed locationType is out of scope.

Edge cases worth keeping in mind: whether unset strings show up as null or are dropped depends on the serializer's null handling. That needs a look, and the comment should describe the model's values, not the JSON. The combined-entry code values 3 and 4 have to match what the builder really writes.

A test should build one entry per scan type through MQTTUploadAttendanceModel, serialize it with JsonUtils.toJson, and check the things the comments promise. Success should be 1 and error absent or null. For GPS, only latitude and longitude should be set in scanData; for BLE, only distance, locTag and elec; for combined, all five. wifiList should be present on combined entries and on successful single-type entries, and absent on failed ones. ts should parse as a number. It can also assert the scanData key order if the serializer is Gson.